The comments beside the code that picks a file name out of a generated PDF or CSV location say only backslashes are recognised, and that a forward-slash path is used whole. The code actually splits on either separator. The comments should describe the real behaviour so nobody "fixes" working code or trusts a wrong description.

When the user picks a download directory, the listener splits pdfLocation or csvLocation with the regex "[\\\\/]" and copies the file under the last piece into dir. That character class matches a backslash or a forward slash, so "C:\tmp\j.pdf" and "/tmp/j.pdf" both give "j.pdf". The comments still claim the name comes after the last backslash only, and that a Unix-style path stays whole. That is false, and it could push someone to add separate Unix handling that isn't needed. The code is right, so I only rewrite the comments, not the split.

The same stale wording sits in ConsultaSuscriptoresListener and EnvioCorporativolMultiEmisorHistoriaListener, and probably in other listeners that use this pattern, so I fix it everywhere at once. A location with no separator still yields the whole string, which is correct. A test should check that Windows paths, Unix paths and mixed paths all resolve to the bare file name.